Sound effects render wrongly or not at all. The PCM mixing step works from nonsensical sample rates and millisecond divisors, so the buffer size and the track offsets are garbage. Clamping of mixed samples is also broken. Looped sounds report a bogus sample rate too. Sound effects should mix at 22050 Hz from millisecond timings, with samples clamped into the signed byte range.

In toPcmBytes, the buffer is sized as 2095515464 * totalLength / 170937228. Each track's length and start are converted with 22050 divided by unrelated constants, one of them negative. That gives a wrong-sized buffer and start offsets that can be negative or out of range, so mixing probably overruns or lands in the wrong place. The overflow check ANDs with 0x48e8d62b instead of testing whether sample + 128 leaves 0..255. Its "clamp" shifts by a huge count and XORs with an arbitrary mask. toSoundLoop passes 2139034325 as the SampleBuffer rate, while its loop points already assume 22050 per 1000 ms.

I'll make every conversion consistently 22050 * ms / 1000, which matches the loop-point maths already in the file. The clamp becomes a test of (sample + 128) & -256. Out-of-range values are replaced with sample >> 31 ^ 127, giving 127 for positive overflow and -128 for negative. A test should check that the buffer length equals 22050 * totalLength / 1000, that a track's samples start at start * 22050 / 1000, and that overlapping loud tracks saturate at exactly 127 and -128. It should also check that toSoundLoop reports a rate of 22050.